Several diary database methods hand off to the wrong table operation. Saving a new emoji schedule runs an update, so nothing is added, and editing one runs a plain insert instead of changing the existing row. The holiday and schedule queries used for alarms, and deleting a plan by key, call the wrong underlying method too. The post-count method is also misnamed after themes. These paths should do what their names say.

Each of these facade methods in DiaryDatabase just takes the class lock and forwards to one table, so the bugs are in the forwarding. saveEmoji calls emojiTable.updateSchedule and updateEmoji calls emojiTable.insertSchedule, which is backwards. A brand-new schedule with id -1 probably matches no row on update and is lost, and an edit probably adds a second row. I want saveEmoji to insert and updateEmoji to replace the row with the same id, so an edit keeps the day's count the same. The holiday and schedule getters that feed alarms should call getAlarmHolidays and getAlarmSchedules instead of the get-all variants. The plan delete should go through eventTable.deleteById(key). I still need to check that each of these table methods exists with the signature I expect. getThemeCountAll counts DIARY rows, and its own comment says so, so I am renaming it getPostCount. That means every caller of the old name has to be updated.

A Robolectric test should save two schedules for one date and expect two back. It should then update one by id and check there are still two and the name has changed. It should also insert, update and delete a post, checking that getPostCount goes from 1 to 0.